On the "My" screen, the order list should sit on a white card with 8dp rounded corners. Today that look is applied in the fragment's binding by one call to a helper whose name and purpose are unclear, with well over a hundred positional arguments, mostly zeros and nulls. Nobody can tell from reading it what the list gets, or confirm that the result is right. The list should keep a white background with 8dp rounded corners, scaled for screen density. The header and avatar must still respond to taps, and the code should make plain what is being applied.

In `FragmentMyBindingImpl`, the block guarded by `(dirtyFlags & 0x20L) != 0` runs only on a full rebind. It makes one call, `q2.a_2.e(this.orderRecyclerView, 0, -1, 0, 0.0F, ..., 8.0F, ...)`, and then sets click listeners on `avatarImage` and `headerLayout`. Almost every argument is a default value. The only ones that look meaningful are the `-1` in the third position and the `8.0F` a little further on. Together they are probably an opaque white fill and an 8dp corner radius for the view. I can't confirm that from the call itself, and the helper has no readable name, so this styling can't be reviewed or maintained. The other files in this change also swap unclear types for their real library types, such as `CommonNavigatorAdapter` and `IDanmakus`, so the intent across the codebase is to depend on named APIs.

I am replacing the call with an explicit `android.graphics.drawable.GradientDrawable`: `setColor(-1)` for opaque white and `setCornerRadius` in pixels, then `setBackground` on `orderRecyclerView`. Another option is to move the background into the layout XML as a shape drawable. That would regenerate the binding differently, though, and this block already exists for one-time setup on a full rebind, so keeping the styling here changes the least. I am writing the drawable directly rather than wrapping it in a new shared helper, because it is used in only this one place.

The corner radius has to be converted from dp. I multiply `8.0F` by `getResources().getDisplayMetrics().density` on the recycler view itself. Otherwise the corners would be 8 raw pixels and would look wrong on high-density screens. Each full rebind creates a fresh drawable. That matters because `GradientDrawable` is mutable and must not be shared between views. I also add a short comment saying what the background is for. The two `setOnClickListener` calls stay in the same block and in the same order, so tapping the header or the avatar behaves as before.

A Robolectric test that opens the Me tab (the existing `MeTest` setup reaches it through `MainActivity` with `viewPager.currentItem = 3`) should check that `orderRecyclerView.background` is a `GradientDrawable`. It should also check that its color is white and its corner radius is 8 times the display density. The same test should confirm that taps on the header and avatar still trigger their handlers.